Every interface cell editor view model reaches the loaded cell value through a getter-style call, getLoadedCellValueState(), even though the data is really just a flow it exposes. The cell editor view models should read it as a plain property instead, so they stay consistent and idiomatic Kotlin.

Today the single-select view model, like the date, number, collaborator, rating, button and multiline editors, builds its uiStates with combine, passing the result of getLoadedCellValueState() along with configurationFlow and asyncMetaDataFlow. It imports that function from the interfacecelleditor package. A function call here suggests work or a fresh flow on each call, when it is probably just the delegate's loaded-value flow. Exposing it as the extension property loadedCellValueState reads more naturally beside configurationFlow and the other flows, which are already properties.

In this file I swap the import to loadedCellValueState and pass it as the first combine argument in place of the call. The lambda's own parameter is also named loadedCellValueState and shadows the property inside the block, which is harmless. Every other caller has to move in the same pass, or the build breaks once the old function is gone, so I'll grep for any leftover use. No behaviour should change. Existing view model tests should still see the default loading state first and then the loaded state.